Several methods in this MIDlet class use local names that say nothing about what they hold: single letters such as t, n and o, and near-duplicates such as objId sitting next to objID in the same method. This makes the loading-thread setup, the row-distance contact check, blocker handling, the hit routine, slot counting and state-to-sound mapping harder to read and easy to misread. The parameter name on handleCommand also needs to say what the flag means. I want these names to describe their contents, with no change at all in behaviour.

This is a readability pass with no change in logic. Each spot I am touching works correctly today, but the names hide what the values are. In the screen-setup method, a Thread called t is created on the loading branch as a GameStateThread, and started only at the very end, after screen 13 is current. A reader hundreds of lines later sees only "if (t != null) t.start()". Calling it loaderThread makes that final start readable without scrolling back up.

The blocker logic is where a bad name can cause real mistakes. The method already has objID, the moving actor passed to moveObject, and it also declares objId, which is read from objects[blocker][0]. Those two names differ only in letter case but mean different things. The second one is the blocker's type code, and it is checked against the ranges 8 to 18 and 4 to 17. Renaming it blockerType removes the near-collision. The first condition also contains a redundant "or between 18 and 18" term. I am leaving it exactly as it is, because this pass changes no expressions, only identifiers.

The other renames follow the same idea. In the contact check, yVal and o2Val become objectY and otherY. Both are computed as row times 8 minus (8 plus the slot 4 offset), and naming them after object and other matches the arrays they come from. In the hit routine, the array o taken from objects[index2] becomes target. In countActiveSlots, t, which holds objects[i][0], becomes type. It is compared against 3 and below 27, so it is clearly a type code. In playStateSound, n becomes soundId, since it is simply the argument passed to sound.play, with -1 meaning no sound.

The handleCommand parameter is a slightly different case. I am renaming fromKey to back. Renaming a parameter cannot break callers or an interface implementation in Java, because only the types matter for overriding. I still need to confirm that the method body does not refer to the old name anywhere, and that callers pass true in the back-navigation case, so the new name is accurate rather than another guess. If some caller passes the flag for a different reason, the name should follow that instead.

For every rename I also have to check that the new name does not clash with or shadow something already in scope. This matters most in the very long screen-setup method, where loaderThread must not collide with an existing local or field. The same goes for type, target, soundId, objectY and otherY inside their methods. A field with the same name would not cause a compile error, but it would quietly change what later references resolve to. So I will check the fields as well, not just the locals.

Since behaviour must not change, the main check is that the class still compiles and that the renamed identifiers are used consistently, with no leftover old names. To exercise the touched paths, I would go through the loading flow and confirm the loader thread still starts after screen 13 appears. I would also trigger a push against blockers of both type ranges, play through a few states that map to sounds, and check that countActiveSlots returns the same counts as before for a known level.